The worksheet screen has some small cleanup debt. Several toast messages, and the line that builds the PDF output path, glue an empty string onto a value that is already a string. This is noise that makes readers wonder whether a conversion is intended. Two comments in the PDF stamping code also point to specific line numbers such as "1704" and "1462, 1495 and 1595". Those numbers no longer match anything and mislead anyone following them. I want the code tidied so it says only what it means, with comments that stay correct as the file changes. Behaviour should not change.

Today the toasts for fill_details, save_pdf, please_select_logo and select_operation all pass `"" + getString(...)` as the message. getString already returns a String, so prefixing an empty string does nothing except allocate and confuse. The same happens where pdfPath is built from `"" + pdfDir + "/" + pdfBaseName + pdfExtension`. That one needs a moment's thought. If pdfDir is a File or other non-String object, the leading "" is what forces string concatenation. Here the next operand is the literal "/", and Java evaluates left to right, so `pdfDir + "/"` already produces a String whatever pdfDir's type is. Dropping the empty prefix therefore keeps the same result, including the case where pdfDir is null, which still renders as "null". That is not a case I am trying to change.

The comments are the other issue. One says q0 "is set to true at 1704 before the document is finished". Another lists "the loops at 1462, 1495 and 1595". Line-number references rot as soon as anything above them moves, and in this file they already sit near unrelated code. I considered updating the numbers, but that only resets the clock. Describing the referenced code by what it does is what lasts: q0 is set to true before the document is finished, and the other loops that remove annotations also decrement k after a removal. I still need to check that the claim is true for every annotation-removal loop in the stamping code, since the comment now asserts it generally rather than for three named spots.

I am deliberately not touching the comment near the save_pdf toast. It notes that the toast and the dismiss run even when the folder is missing and no rename happened. That describes existing behaviour, and fixing that behaviour is out of scope for a cleanup whose promise is no behaviour change. The same goes for spacing inconsistencies around the Toast arguments beyond the spot I'm already editing. I only normalise the space after the context argument where I rewrite the line.

Nothing else needs to change. No strings resources, signatures or callers are affected, and the obscurely named types in the stamping section (stamp, o2, z1 and the rest) stay as they are. I leave them alone since their meaning is unclear and renaming is a separate job.

For verification, a test for the path construction is worthwhile. Given a known pdfDir, base name and extension, pdfPath should equal dir + "/" + base + ext exactly, same as before. The toast changes are trivially equivalent, but a UI check could show that each validation failure (no logo, no operation selected, incomplete details) still shows the same resource text. The comment edits need only a read-through against the code they describe.